The online matchmaking queue still reaches into old shared app-state members for the club season (its player store, the Firestore handle and the online opponent), while the rest of the app now reads the same data through the current AppState members. The two paths can drift, and matchmaking, invites and the met-friends list can end up reading stale or missing state. The queue should read the same state as the rest of the app, with no change in what it sends or stores: same queue node, same invite payload, same cleanup, same met-friends list.

Today the queue builds its matchmaking node for fatalMyClub from SeriesStore.getUpdateNumber() and AppState.playerStore.division, joined by a dash. The fatalMyClub invite payload reads formation, playerIds, players, wins, draws, losses, points, seasonsCompleted and lastFiveGames from AppState.playerStore. Every Firestore call goes through the AppState.firestore property: writing the invite, deleting the queue document, deleting the per-user invite entry, and attaching the queue and invites snapshot listeners. addMetFriend wraps AppState.onlineOpponent in an OpponentInfo.

The problem is that these accessors are out of step with the rest of the codebase. The squad fragment already checks ratings against AppState.puzzleModel, and the match fragment reads AppState.opponent for online matches. So the club state and the opponent are read under different names depending on the file. I want one source for each piece of state, so that what the queue sends is what the squad and match screens see.

I could keep playerStore, firestore and onlineOpponent as aliases on AppState that forward to the current members. That would leave this file untouched, but every future reader would face two names for the same thing, and it hides which one is canonical. So I'll point the queue straight at AppState.puzzleModel, AppState.getFirestore() and AppState.opponent. The same sweep is happening elsewhere. QueueSnapshotListener moves to getFirestore(), opponent, mode and lastValue. Other screens move to cardLimitBase and getElapsedSeconds(). The queue should follow the same naming.

The behaviour must stay the same. The node stays "updateNumber-division". The payload keys l, m, n, o, p, q, r, t, u, v, ab and ac keep their meaning: n is still the summed attack, control and defense, u still lists LTM players as id,rating, ab still lists special-pack players as CSV, and ac still filters evolutions by squad names. cancelMatchmaking still resets roomKey and requestId to "-". It still deletes the queue document, and it deletes the invite entry only when the loading type name contains SendInvite and inviteKey is non-empty. addMetFriend still prepends the newest opponent, cuts the list to 100 and stores it under metFriends. Before relying on this, I still need to confirm that puzzleModel exposes every member the queue uses, with the same types and the same get() style. That covers division, wins, draws, losses, points, seasonsCompleted, players, lastFiveGames, formation and playerIds. I also need to check that getFirestore() hands back a single shared instance rather than building a new one on each call. Listener registration and deletes happen across several calls, and a fresh instance per call would probably be wasteful or behave differently.

Beyond this file, I need to check that nothing else still refers to AppState.playerStore, AppState.firestore or AppState.onlineOpponent. That includes the invite helpers, which share the invites listener set up here. A leftover reference would either fail to build or quietly read a second copy of the state.

Tests should pin down four things. The fatalMyClub node string should be built from the update number and puzzleModel's division. The fatalMyClub invite map should carry the same keys, with values taken from puzzleModel. addMetFriend should put the current AppState.opponent first and cap the list at 100 entries. cancelMatchmaking should delete the queue document every time, but delete the invite entry only when both SendInvite and a non-empty inviteKey hold.